The main activity and the browser fragment each probe a URL's Content-Type in two places to spot videos while pages load. All four places repeat the same open, read-header and disconnect steps. Any fix or tweak to how the probe connects has to be made four times, and the copies can drift apart. I want the probe written once, in the shared URL utilities both screens already use. Every caller should keep today's behaviour, including getting nothing back when the header is missing.

Right now each of the four probe sites runs on its own worker thread. Each one opens a URLConnection for the URL, reads the "Content-Type" header, and disconnects if the connection is an HttpURLConnection. It then tests the value against "video.*" and posts message 0 to videoHandler on a match. The two copies in Rutul_MainActivity and the two in BrowserFragment are the same apart from variable names. That is the whole reason both files import HttpURLConnection, URL and URLConnection.

I'm putting the probe in UrlUtils as a static contentType(url) that throws IOException. Both classes already import UrlUtils, and it already holds the URL rules they share, such as classify and fileSuffix. The method returns the raw header value, or null when there is none. Callers stay exactly as they are today: each still does its own matches check and handler message, and each keeps its existing try/catch around the probe. I'll say in the method's doc comment that it returns null with no header, so callers can see that case. I don't want it to return a boolean "is video". The main activity keeps the value in a local head before matching, and returning the string keeps the method general. Once the four copies go, the three java.net imports can come out of both classes. While I'm in the activity, I'll also rewrap the pendingUrl doc comment, which runs past the line length.

A test for contentType should check three things. It returns the exact header value from a test server. It returns null when the response has no Content-Type. It disconnects the HTTP connection after reading.